On the inspection assets screen, there is a floating "add asset" button, but tapping it does nothing. Inspectors need this button to open the add-asset screen for the inspection they are currently working on, so they can record assets that are missing from the list.

The activity already wires click handling for filterActionButton and filterQRActionButton by calling setOnClickListener(this), and it routes both through a switch on the view id in onClick. The layout contains floatingAddAssetActionButton, but no listener is registered for it, so taps are ignored. The QR case already shows the pattern this screen uses to navigate: build a HashMap of extras and call startMyActivity. I follow that pattern instead of writing a separate anonymous listener. I find the button in onCreate next to the other FAB registrations, add a case for its id that puts inspectionId under "extra_inspection_id", and launch ActivityAddAsset.

I still need to check two things. First, that ActivityAddAsset reads exactly that key. Second, that inspectionId is already set when the click can happen. I also make sure the new case ends with a break, so it does not fall through into the QR case. A test should tap the add-asset FAB and assert that ActivityAddAsset starts with the current inspection id in its extras.